On a chart with several plots, disabling a series sometimes hits the wrong plot or fails outright. If plot numbers have gaps, or a plot holds only disabled datasets (say plots 1 and 3 are used and plot 2 is empty), the series toggle and the code that locates a dataset's plot count plots that were never drawn. The wrong subplot gets changed. Separately, clicking something in a category chart that is not a data item (not the legend) throws instead of giving nothing. Both paths should target the plots that are actually drawn, and a non-item click should produce an empty result.

In the click handling for category charts, any non-legend entity is cast straight to CategoryItemEntity. Other entity types can be clicked, such as axis labels or the plot area, and those throw a ClassCastException. The fix is to do the work only when the entity is a CategoryItemEntity and otherwise fall through to the break. The StringBuilder then stays empty, which is a sensible "nothing here" answer and matches the idea that only data items carry a meaningful name, key and value.

The larger problem is how the code maps a dataset's subplot number to a position among the built subplots. In the method around the subplot lookup, the code collects subplot numbers from every dynamic property, whether the dataset is shown or not, then sorts them. A subplot whose datasets are all disabled still takes a slot there, even though no XYPlot was built for it, so later positions shift past the real list. In setSeriesEnabled it is worse: subplotIndex is just dsd.getSubplotNumber(). That only lines up with getSubplots() when the numbers run 1, 2, 3 with no gaps and no empty plots. With plots 1 and 3 drawn, a dataset on plot 3 looks for a third subplot that does not exist.

The lookup method already has its loop, so the smallest fix there is to add shouldDatasetBeShown to the condition that gathers numbers. That way the sorted list matches the subplots that were built. For setSeriesEnabled I want a small helper rather than copying that loop. It counts the distinct subplot numbers below this one that belong to shown datasets and adds one, giving a one-based position. Keeping it one-based preserves how subplotIndex is probably used further down, but I need to check that the later indexing into getSubplots() subtracts one as it did before. I considered reusing the sorted-list approach directly. The count is simpler, and it gives the same answer as long as the dataset's own subplot is built, which holds whenever the dataset itself is shown. setSeriesEnabled already bails out when the dataset index is negative, which covers the disabled case.

For edge cases, duplicate subplot numbers across datasets must count once, which the set handles. A subplot made only of hidden datasets must not count. Datasets on higher-numbered plots must not affect the position.

The test should build three PlotProperties and put a second dataset, "Level", on plot 3 so that plot 2 is empty. It then disables "Temp" on "Level" and checks two things: the second built subplot's dataset has zero items for that series, and the first subplot still has its three items. That pins both the corrected position and the absence of side effects on plot 1.